The signature classes implement a separate in-house key interface instead of Glide's own cache key type. Because of that, they cannot be used where Glide expects a `Key`. Signatures should plug straight into Glide's disk-cache keying, and their digest behaviour should stay unchanged.

Today `EmptySignature` implements `keys.DigestKey` and overrides `updateDigest` with an empty body. That way it adds nothing to a digest, and because it is a singleton, identity equality is enough. Glide keys its cache through `com.bumptech.glide.load.Key`, whose hook is `updateDiskCacheKey`. The present class has the right behaviour but the wrong contract. I could write an adapter that wraps a `DigestKey` into a `Key`. I'd rather have the class implement `Key` directly, because an adapter adds an extra object per signature and a second equality layer that would need its own equals and hashCode.

The method body stays empty, so the digest is still unchanged. `ObjectKey` moves the same way: it uses `Key.CHARSET` and `Preconditions.checkNotNull` in place of the in-house `Arguments`. Other implementers and callers of `DigestKey` probably need the same switch, and I still need to check them. A test should pin down two things: `EmptySignature` leaves a `MessageDigest` result identical to an untouched one, and `getInstance` returns the same instance every time.